The trainer's fourth activity uses listener classes named after what each key shows (digits, hex letters, Submit, Delete, Start). The key-press handler, however, already identifies keys by a single number: 0 to 15 for hex digits and 16 for submit. We want the listener classes named by that same two-digit key index so the two schemes match. Separately, the card type's position and rotation members are being renamed. The card-drawing code here must use the new member names so the activity still builds and cards render exactly as before.

Right now the drawing loop centres each card's drawable with setBounds. Each edge is the card's centre coordinate plus or minus half of cardWidth or cardHeight, using currentCard.centerX and currentCard.centerY. The loop then rotates the canvas by currentCard.rotation about the bounds' centre, draws the card, and rotates back by the negative amount. The comment above it explains why: the rotation changes the canvas itself, so leaving it in place would skew every later card. Below that, nineteen OnClickListener fields are built from classes such as Main04Button0ClickListener through Main04ButtonFClickListener, plus Main04SubmitClickListener, Main04DeleteClickListener and Main04StartClickListener. Each one receives the activity.

The need comes from outside this file. The card class's fields are being renamed, and the listener classes are being renamed to an index-based scheme. This file only references them, so it has to follow or it will not compile. The new card member names are slot, count and scale. Here slot takes the place of the horizontal centre, count the vertical centre, and scale the rotation angle in degrees. How those names relate to what the values mean is unclear. I will treat the mapping as one-for-one and not change any arithmetic. The listener mapping is key0 to Activity04Button00Listener, key9 to 09, keyA through keyF to 10 through 15, submit to 16, delete to 17 and start to 18. The digit and letter keys and Submit fit the numbering the handler's doc comment describes. Delete and Start at 17 and 18 continue the sequence after 16.

I considered keeping the old class names as thin subclasses, or adding aliases on the card type, to keep this file untouched. That would leave two naming schemes in the code, which defeats the purpose. The zero-padded two-digit index also keeps the classes sorted in key order. The field names here, such as key0Listener and submitListener, stay as they are, so wherever they are attached to buttons needs no change.

The edge cases are mostly about keeping behaviour identical. The rotate and reverse-rotate calls must both use the renamed field with opposite signs, or cards drift cumulatively. Both setBounds coordinate pairs must take the same member for each axis. The half-width and half-height integer division stays as is. Each listener must still map to the same index its old class handled. Swapping, for example, delete and submit would break input silently and still compile.

Other files must change too. The listener classes themselves need renaming. The card class needs its fields renamed. Every other place that sets or reads those card fields, probably where cards are dealt and laid out, needs a look. A test should check that each of keys 0–F, Submit, Delete and Start calls the handler with its expected index. It should also check that a card drawn after a rotated card keeps its own angle, with the canvas rotation back to zero after every card.